The shared `easing` value in the media editor is typed as a cubic Bézier curve. That means only cubic Bézier curves can be used as the editor's animation easing. It should accept any easing, so callers and other code can plug in other curve kinds without fighting the declared type.

Right now `easing` is declared as `CubicBezierEasing` and set to `EaseInOut`. The comment above the tween overloads says all three share a 250 ms EaseInOut tween, so they probably read this value. Narrowing the type to `CubicBezierEasing` gains nothing, because `tween` only needs an `Easing`. It does block assigning anything that isn't a Bézier curve, such as a linear or custom lambda easing. The fix is to widen the declared type to the `Easing` interface and swap the import. I prefer this to dropping the explicit type: an explicit `Easing` type keeps the public contract stable and intentional.

Widening a public val's type can break any caller that relied on Bézier-specific members or passed `easing` where a `CubicBezierEasing` is required. I still need to check usages across the project, which probably change alongside this. A test only needs to confirm that the animations still use `EaseInOut` with the same duration.